Logging in the SDK currently goes through a secondary logger utility, `Logger2`, alongside the project's main `Logger`. UserLogUtils and the other service and storage classes should log through the main `Logger` instead. That leaves the project with one logging entry point, so behaviour and configuration stay consistent. Messages and tags are to stay as they are.

UserLogUtils.addUserLog currently imports `com.renlelio.mkey.sof.utils.Logger2`. It calls `Logger2.error` twice: once to dump the incoming parameters (appName, containerName, businessUser, operate, and so on), and once to print the computed operation time. The same pattern shows up in LocalDataStore, CertOperLogicServiceImpl and PinLogicServiceImpl. The aim is one logger for the whole SDK, so each class needs its import and its call sites moved to `Logger` from the same utils package. I'm keeping tags and message text exactly as they are so log output doesn't change shape.

This only compiles if `Logger` exposes an `error(String, String)` method with the same signature. I still need to confirm that, and also check whether `Logger` filters or formats output differently from `Logger2`. A project-wide search for remaining `Logger2` references is needed too, because only these four files change. Whether `Logger2` itself then gets deleted depends on that search. There's no behavioural logic to test here. The real check is that the build succeeds and that addUserLog still returns its result unchanged.